The "install Drive Supporter" action in the drive navigation app-link sheet still calls the old store helper, and it uses the old app enum and the old package path. Every other app-launch call site now goes through the slimmed-down CommonUtils in the `support` package. This sheet should open the store for Drive Supporter the same way, so it keeps compiling and behaves consistently.

Today DriveAppLinkEventHandler handles the install event by getting the sheet's context with requireContext(). It then calls CommonUtils.openStoreLink(context, ExternalApp.DRIVE_SUPPORTER), importing CommonUtils from sysazo.support and the enum from apps.ExternalApp. CommonUtils has been reduced to a smaller class in the `support` package. The store entry point there is openStore, which the other launchers already use with SysazoApp: NavigationAppLauncherAction, CycleAppLauncherAction, and the main activity dialog listener. Inside CommonUtils, StoreApp is only an alias of app.launch.SysazoApp, so passing SysazoApp.DRIVE_SUPPORTER directly fits that signature. I'd rather use that shared entry point than keep a separate openStoreLink or a second enum.

The context handling stays the same. requireContext still throws if the sheet has detached before the event arrives, and the OpenAppEvent branch is left alone. Any remaining references to apps.ExternalApp or sysazo.support elsewhere still need a sweep. A test should check that the install event ends up opening the store for DRIVE_SUPPORTER.